The result handlers in the photo screens, this activity among them, compare the camera request code against a bare 909. The picture code is already matched with the library's named choose-request constant, so the camera check reads unlike it and can silently drift from the code that launches the camera. The camera branch should use the library's named camera request code, with unchanged behaviour.

Right now onActivityResult here treats PictureConfig.CHOOSE_REQUEST as handled whatever its result code, and request 909 only with RESULT_OK. Later checks for 909 then either compress PictureUtil.currentPath into path1 or rename the photo file with a timestamp. The 909 is a magic number, while the picture-selector path already uses a named constant. PictureConfig.REQUEST_CAMERA is probably the library's constant for 909. I will confirm that value first, because the whole change assumes it is equal. If it were not, every camera result would fall through these branches.

I am replacing the literal in all three places in this activity, and the same in SkyReplaceActivity, CarToonActivity and PictureFunctionActivity, so no handler is left mixing the two forms. I am not touching the conditions themselves. The RESULT_OK requirement differs between screens, but that is a separate question and out of scope here. Whatever starts the camera with startActivityForResult still needs a look. If it also passes a bare 909, it should use the same constant so the two sides cannot drift apart. The comments that say "request 909" can stay accurate as long as the constant holds that value.

A test should pin down that a camera result with RESULT_OK still reaches the compress and rename path. It should also check that a choose result with any result code is handled exactly as before.